The feedback test (job 32) only covers picking a question from the server's list, describing it and sending. It never attaches a photo, even though the feedback screen offers photo slots and the server records the uploaded files with each feedback. The same gap exists in the cabinet fault report test. A regression in photo picking, decoding or upload for feedback would therefore go unnoticed. The test should also pick a photo from the gallery before sending, and check that the stored feedback references that uploaded file, not just the text and the chosen question levels.

Today `pickAQuestionDescribeItAndSend` launches `FeedbackActivity`, opens the question picker, picks the two levels and types the detail. It then presses `btnStateButton` and checks the single stored feedback's `content`, `levelOneId` and `levelLastId`. The photo path is never exercised. The face-recognition test already has a helper that does what I need. It taps an image view, waits for the choice sheet, picks the gallery button and returns a picture the way the gallery does. That helper is private to `FaceRecognitionActivityTest`. Rather than copy it, I'll make `pickPhoto` public and note in its comment that the report tests use it too. The failure-report test wants the same step, so one shared helper keeps all three flows in step.

Reusing it brings that test's preconditions with it. The photo sheet probably checks runtime permissions before opening the camera or gallery. So in `signIn` I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and the helper then meets no permission prompt. The picked picture is decoded into a bitmap. Under Robolectric's legacy graphics that decode would be faked, so I annotate the class with `@GraphicsMode(NATIVE)`, as the start-command test does. The native decoder reads through java.io file descriptors, which the pom's argLine already opens to Robolectric. I'll say so in the class comment, so nobody removes the annotation thinking it is unneeded. The helper takes a `FragmentActivity` and throws `Exception`. So I cast the launched activity and add `throws Exception` to the test method.

I place the call after `detail.setText(...)` and before the send click. That matches how a user fills the form. It also leaves the earlier assertion alone: that assertion checks that nothing is stored while the form is incomplete, and it still runs before any photo exists. I pass `ivPhoto1` and the name `cabinet.png`. I'll leave the `idleUntil(feedback::isFinishing, 5000)` wait as it is for now. The failure report gives itself 10000, so if the upload makes feedback slower I should revisit this timeout.

For the assertion, the server probably renames uploaded files with a prefix, so I can't compare the exact name. Checking that the feedback's `files` string ends with `_cabinet.png` shows that the picked image was uploaded and that its stored name was attached to the feedback, not merely that some file went up. The failure-report test gets the parallel change with `door.png` and its own `files` check.